When the disk-backed temporal cache receives values for two different keys in the same millisecond, both are given the same on-disk file. The second write replaces the first, so after a restart one key is read back with the other's contents, or with nothing usable. This shows up with indoor level models: the models of two levels that arrive together do not both survive a restart. Each key in the disk cache needs its own file, whatever the insert times. Concurrent inserts and saves must not undo that or leave the index inconsistent.

Today insertValue builds the file name from the insert time alone: the time in hex followed by CACHE_FILE_PREFIX, so time 255 gives "ff.cache". A null proto gets "", which lookupValue and onRemoveEntry treat as no file. Because the name depends only on currentTimeInMillisSinceEpoch, two keys inserted in the same millisecond share a name. Each write then lands on one file, and the index holds two entries that point at it.

I want the name to stay time-based and still be unique among the live entries. So before building the TemporalObject for the file name, I start at the insert time and step it forward one millisecond at a time until no entry in onDiskContentsFiles names that file. I keep the entry's own timestamp at currentTimeInMillisSinceEpoch; only the file name moves. The lookup must not disturb the LRU state, so I add a small namesFile helper on the on-disk map. It walks values() and compares using getWithoutUpdatingLastUsedTime, so checking for a collision leaves recency untouched. A linear scan is fine at these capacities. I could add a counter or a random suffix instead, but that would break the simple time-in-hex naming that the comment documents. Probing for the next free time keeps the scheme and only changes the rare colliding case. The loop also runs for a null proto, but the name it finds is then unused, because such an entry still gets "".

The check and the insert must happen as one step, or two threads can pick the same free name. So insertValue becomes synchronized. save() currently opens and encrypts the index file outside the lock and holds it only while serializing. I make the whole save() synchronized so it never overlaps another save, nor probably load(), which I still need to confirm locks on the same instance. The comment in save() changes to match, and the comment on file naming gains a note on the step to the next free time.

A test should insert the models of two levels in one millisecond, restart, and check that each level reads back its own model, for example its own levelNumberE3. That means two distinct files that are never cross-wired.